The search test for the Dorsey results does more than check search. After confirming the grid shows "Dan Dorsey" and "Daniel Dorsey", it reaches into the first cell's contact image and asserts that the photo has loaded and that the cell background stops fading. That ties a search test to the image view's animation internals, which are being reworked. The search test should cover only search behaviour: the listed names and opening the tapped contact. The fade behaviour belongs with the image view's own tests.

Right now the test takes the `ContactImageView` behind `R.id.cell_contact_image` in the grid's first child. It asserts `getDrawable()` is not null and reads the background as a `ColorDrawable` colour. It then idles the main looper for 100 and 150 milliseconds and asserts the colour does not change. Only after that does it click item 1 and check that "Daniel Dorsey" opens. The header comment in `HeaderContactImageView` is being updated to say `ContactImageView` checks its helper for null in `setImageDrawable` rather than `setImageBitmap`. So the point where the background animation stops is moving inside the image view. This assertion depends on exactly how and when that happens, and on the background being a `ColorDrawable`.

I could rewrite the assertion to fit the new hook. But that keeps a search test coupled to timing details of a view it does not own. I would rather drop the photo and background checks from this test. The test then checks the result names and the click through to the opened contact. Whether the "photo loaded, fade stops" behaviour is pinned by a test aimed at `ContactImageView` itself still needs a look. If nothing covers it, a focused test there should check that setting a drawable stops the background changing. It should also check that the header variant, whose helper stays null, does not fail.

After the checks go, the `ColorDrawable`, `ContactImageView`, `TimeUnit` and `assertNotNull` imports are unused and should be removed. The `ContactFragment` import also moves into alphabetical order with the other fragment imports. `ShadowLooper` may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. The names assertion and the click on item 1 stay as they are, and those two are what the test pins down.